The substitute form gets two things wrong. For a full term it shows the capacity as "1/0" when it should be "1/1". When a group lesson is already full and a member asks for several places, the app should move them straight to the substitute form with the same number of places filled in. Signing up should then confirm they are a substitute. Without this, members see a wrong capacity and can't queue for the places they actually want.

The substitute form's capacity field probably takes its second number from free places or from a value the form never fills in, not from the term's real capacity. That is why a single-place court that is fully booked reads "1/0". The existing substitute test even expects "1/0", so it has been guarding the bug. I want it to expect "1/1", meaning one place taken out of one place in total.

The second gap is in the path from the reservation form. A member can pick a person count on a group lesson and press submit even when the lesson no longer has room. What should happen is that picking the count opens SubstituteActivity, and its reservation_person_count picker keeps the number the member chose. The count should not fall back to a default. I still need to check how the reservation form decides that a term is full. It must compare the places requested against the places left, not only check that at least one place is free. I also need to check what extra data it passes to the substitute screen.

To test this, one member books 3 places in a lesson and logs out. A second member, neighbour, then asks for 2 places in the same lesson. The screen that follows "pick reservation_person_count 2" must begin with the substitute form, showing number picker 2. The final screen must carry the "You are a substitute in this term" toast. The first test keeps its checks on the object name, the submit label and the withdrawal flow, with only the capacity text corrected.